The play test that wins a game and expects the score dialog now fails whenever the win unlocks a new deal animation. The announcement of that animation appears first and sits on top. The test should accept this and still check that the score card follows.

Right now the test plays a full game and checks that 52 cards are on the foundations. It idles for twenty seconds and checks that txtCongratulation shows new_personal_best. Then it asserts that ShadowDialog.getLatestDialog() is a ScoreDialog. The game now announces an unlocked deal animation with a NewAnimationDialog before the score card. When this winning game triggers an unlock, the newest dialog is that announcement, so the assertion fails. Whether an unlock happens probably depends on stored progress, so the test can't assume either way.

I'll check the latest dialog. If it is a NewAnimationDialog, I'll click its tvNewAnimationOk button the way a user would and idle a few seconds. Then the existing ScoreDialog assertion runs unchanged. I'm making the dismissal conditional, not required, so the test keeps passing when nothing unlocks. This does not pin down the order: the announcement may come first, and the score card is checked once it is confirmed.